The main screen has three problems. Each time the news count refreshes, another badge gets stacked on the news tab. A badge hidden at zero stays hidden once new messages arrive. The reported location is shifted by a fixed offset from the real fix, and that position is shared with other screens. Location updates also keep running after the screen is destroyed. The badge should show the current count, the location should be exact, and updates should stop with the screen.

Right now showNewsCount constructs a fresh BadgeView on every call and, when the count is positive, attaches it to lin_news through setTargetView. Repeated refreshes therefore keep creating new badge instances. The count-0 path hides the badge. Once I keep a single badge, nothing ever makes it visible again, so a later positive count would stay invisible. My plan is to create the badge only while badgeView is still null, then reuse it. In the positive branch I'll explicitly set it back to VISIBLE before I set the target, margin and text. The news tab click depends on badgeView being non-null after this call, and lazy creation keeps that guarantee. It is probably fine to call setTargetView again with the same view, but that is worth a check in BadgeView.

In the location listener, every fix has 0.01 added to both latitude and longitude before it is stored in latitude/longitude and copied to the app object. I'll drop that offset so other screens see the true position. onDestroy only unregisters mReceiver, so mLocClient keeps delivering fixes. I'll stop it there. A test should check three things: one badge after several refreshes, the badge reappearing after going 0 and then positive, and the stored coordinates matching the raw fix.